The test host runs the app as if it were driven by a keypad, not touch. Screens open with a view, such as a text field, already holding focus. Tests now press a real back key, and it must behave as on a touch phone. Focus should appear only after a field is typed in.

Host.setUp prepares the device state: background data on, the clock set to real time, and background tasks run in turn with the main thread. It never sets touch mode. Robolectric's instrumentation is probably not in touch mode by default, so when a screen lays out, the first focusable view is likely to take focus, just as on a keypad device. That did not matter while tests called onBackPressed() directly. Steps.back now takes any Activity and dispatches KEYCODE_BACK down and up through dispatchKeyEvent, so the key goes through the window's normal key handling. A view that holds focus may then see the key first and change how back behaves.

I could clear focus in each test or inside back(). Setting ShadowInstrumentation.getInstrumentation().setInTouchMode(true) once in Host.setUp is simpler and matches a real phone for every screen. It has to run before any activity is launched, because touch mode probably only affects windows created after it is set. I put it with the other device settings, ahead of the clock and the async-task setup. Tests should check two things. Back from the forgot-password screen, pressed with back(forgot), should still lead to LoginActivity. A screen that has text fields should open with no focused view.